Building `AccountEntity` inside `AccountDao_Impl` relies on the order of its constructor parameters. If that order changes, or a parameter is added in the middle, the lookups can compile and quietly put values into the wrong fields, such as email and clientExternalId being swapped. Each field should be bound to its column by name so account rows always map correctly.

Two query paths in `AccountDao_Impl` read a row into temporaries: `_tmpId`, `_tmpType`, `_tmpEmail`, `_tmpClientExternalId`, `_tmpPushMessagesAllowed`, `_tmpUserLoggedStatus`, `_tmpNewAccount` and `_tmpPhone`. They then call `AccountEntity` with eight positional arguments, so the mapping is only right if the constructor declares its parameters in that exact order. Several of these values are probably the same type, likely strings for email, clientExternalId and phone. A reorder in `AccountEntity` would then still compile and silently store data in the wrong field.

I'll use named arguments (`id =`, `type =`, `email =` and so on) at both call sites. This ties each temporary to its property whatever the declaration order. It also lets any future defaulted parameter be skipped without breaking the call. The parameter names I use must match `AccountEntity`'s actual declaration, which I still need to confirm. The null branch assigning `_result = null` stays as it is. A test should insert an account with distinct values in every column, read it back through both queries, and assert each property, including nullable phone.